The UI tests press buttons by calling the view's click method directly, which skips the checks a real finger goes through. A test can then pass where a user could not tap the button at all. Every press in these tests should act like a real user tap.

Right now the tests press views with performClick(). That includes the identity cards' btnAction here, the wallet, team and rules tests, and the click(id) and tap(root, text) helpers in MineTest. performClick() calls the listener straight away. It does not care whether the view is enabled, shown or really reachable by touch. Probably the app also has click handling, such as throttling, that only a real touch path goes through. So a test could show that "申请入口暂未开放" or the WebActivity launch works even where a user gets nothing.

I'd rather send every press through one tap(View) helper at the shared test level than fix single spots. That way the click(id) extensions on View, Activity and Dialog, and tap(root, text), behave the same as the inline calls. I still need to check that the helper itself fails, or at least does nothing, on a disabled view. The existing asserts should keep holding: card 1 shows the "not open" toast and card 0 starts WebActivity. If one of them breaks, that points to a real UI problem and not a test artifact.